The playback data source builds its decryptor with a hard-coded chunk size of 20480. If the encryption side's chunk size changes, playback silently decrypts with the wrong chunk size and audio breaks. Playback should always use the chunk size the encryption configuration defines.

In open(), MrCryptoFileDataSource creates a new MrCrypto with the literal 20480 and then wraps the file in a CryptoGrowingFileInputStream. That literal duplicates a value that really belongs to the encryption setup. EncryptionModule already exposes CHUNK_SIZE, so the clean fix is to construct MrCrypto with EncryptionModule.CHUNK_SIZE and import io.audioengine.EncryptionModule. I could define a local constant here instead, but that would still be a second copy that can drift, and the whole point is one shared value. I should check that CHUNK_SIZE is a public static int that MrCrypto's constructor accepts. I should also check whether it currently equals 20480; if it does not, this change alters decryption of files already on disk, and that needs a closer look.

I should also grep for other places that construct MrCrypto with a literal size so they stay consistent, though I am only touching this file now. A useful test encrypts a file through the encryption path, opens it through this data source, and asserts the decrypted bytes match the plaintext. That pins down that both sides use the same chunk size.